In the item list, tapping an item's hide button does not hide it. The click hands the item to the delegate's item-click handling, so it behaves like opening the item rather than toggling its visibility. The hide button should toggle the item's visibility through the delegate's visibility callback, just as the show button does, so hiding and showing stay symmetric. The same click listener also handles the explore search button. That path must keep sending the typed keyword to both the upcoming and live tabs while matching how the fragment and pager adapter now expose their members.

This listener switches on a case value. The explore branch reads the search text. If it is not empty, it takes the fragment's pager adapter, or throws an uninitialized-property error naming "vpAdapter". It then pulls the upcoming-events fragment, creating a throwaway one if that is null, and starts a fetch. It repeats this for the live-events fragment. The default branch belongs to the item view holder's hide button. It checks its captured holder and data, then calls `delegate.onItemClick(data)`. That is the bug: hiding gets routed to the item-click path instead of the visibility path.

The fix in the default branch is to call `onVisibilityChange(data)` on the holder's delegate, the callback the show button probably already uses. I don't want to add a separate hide-specific callback. The delegate's visibility method is the existing toggle, and reusing it keeps a single code path deciding visibility. The `int i2 = ItemViewHolder2.DEFAULT_FLAG` local is never used, so I drop it. I also reach the delegate through `getDelegate()` rather than the raw field. I expect that field is now private behind a property, but that still needs a look.

In the explore branch, the fragment's adapter field is apparently now `vpAdapter`, and the adapter exposes its fragments through `getUpcomingEventsFragment()` and `getLiveEventsFragment()` rather than direct fields. I update those reads and the comment. As a side benefit, the field name now matches the "vpAdapter" text already in the uninitialized-property exceptions. The null fallbacks stay as they are. A null tab fragment still gets a fresh instance that receives the keyword and fetches but is never put into the adapter. The partial-failure ordering also stays: if the live half throws, the upcoming fetch has already started.

A test should pin down two things. First, clicking the hide button calls `onVisibilityChange` exactly once with that item and never calls `onItemClick`. Second, a search click with non-empty text still reaches both tab fragments' fetches, and an empty text does nothing. It should also confirm that an unassigned `vpAdapter` still throws.